Video-player calls across the app use unclear short names such as Jzvd.x(), Jzvd.b, E and D. Readers cannot tell what is being released or checked. The calls should use the player library's descriptive names, so the release-on-pause, destroy and refresh logic is readable, with behaviour unchanged.

In this activity, onDestroy, onPause and the EmptyMarkerO event handler all call Jzvd.x() to stop playback. Elsewhere, refresh listeners, detach listeners and fragments use the same call. Several of them also compare the player's data source through Jzvd.b, E.a(...), E.c() and D. Since the library's descriptive names are releaseAllVideos, CURRENT_JZVD, jzDataSource, containsTheUrl, getCurrentUrl and screen, I am switching every caller to those names. I am doing it everywhere at once, not one file at a time, so that nothing stays on the short names. The tab-strip call b(0) in the classify fragment becomes getTitleView(0) for the same reason. Other files probably need the same sweep.

The logic stays as it is. The screen != 1 guard and the null checks remain. MobclickAgent.b(this) I leave alone here. A test should check that pausing or destroying this activity, and receiving EmptyMarkerO, still stops playback, and that the project compiles against the library.